Several screens, including the coupon-sharing web page and the product rule page, load fixed production web addresses. Against a test or local backend they still open the live site. All these pages should follow the app's configured domain so tests and other environments work.

Right now ShareCouponFragment loads a fixed production inviter URL, and ProductInfoRVAdapter passes a fixed about-rule URL to WebViewActivity. Both ignore whatever domain the app is configured with. In tests, where Shop.start() points at a local server, the share WebView still targets production. I'll build both URLs from Interfaces.getDOMAIN() plus the path. That is already the app's place for the domain, so I won't add a second setting. Other screens probably hold similar fixed web addresses, and I still need to look through them.

In ShareWebJobsTest, the coupon share case should assert that the WebView's last loaded URL equals Shop.start() + "/inviter". I'll check it before the mhs://inviter override is exercised, so the test shows the page comes from the configured domain and not a fixed host. This assumes getDOMAIN() returns no trailing slash, which I should confirm.